The callback that fires once a download has been unpacked and its version file written is called onPending. The name suggests the download has not started yet, so readers and listener authors misread when it runs. It should carry a name that says the download is finished and ready.

DownloadListenerDispatcher has a public onPending(BaseDownloadTask) method. It is not part of the FileDownloadMonitor.IMonitor interface. DownloadManager calls it after unpacking and cleaning up the archive. It loops over the listeners and forwards to each TaggedDownloadListener whose tag equals the task's DownloadItem tag. The item tag is the receiver of equals, so a listener with a null tag never matches. The problem is only the name: "pending" means the opposite of what happens. That confuses subclasses such as the TYPE_BANNER listener in HomeViewModel, which logs "下载解压完成" and then reads the item path.

I rename the method to onCompleted on both the dispatcher and TaggedDownloadListener. I also update the override in HomeViewModel, the call site in DownloadManager, and the Javadoc that refers to the method as the model for tag filtering. This is a pure rename, so the tag filtering and null checks stay the same. Because the method is not an interface method, any override I miss would quietly stop being called. Those still need a project-wide search for other onPending overrides and call sites, and @Override on subclasses helps catch them. A test should confirm that only a listener with a matching tag receives onCompleted after unpacking.